If the filter detail screen is stopped while a filter toggle's request is still running, for example when the app is backgrounded, the request is cancelled and never redone. On return the screen can stay stuck loading or out of sync. When the screen becomes visible again, the interrupted request should run again.

Today onStop calls inventoryV5Service?.cancelRequests() without checking whether a toggle is in flight. The isLoading flag tracks a pending toggle, and lastClickedItem and the error dialog's Cancel depend on it. When the request is killed mid-flight, nothing records that it was interrupted, so on returning nothing re-issues it. The UI probably stays in its loading state, or the working copy never gets results. I'll keep the cancellation in onStop, since leaving requests running in the background is worse. In onStop I'll record whether isLoading was true, and in onStart I'll clear that marker and call networkRequest(workingCopySearch) again.

I still need to check that networkRequest copes with isLoading still being true, or resets it itself. I also need to check whether the cancelled call's error callback fires and flips isLoading or shows the error dialog before onStart runs. Tests should cover three cases. Stopping during a load and then starting again sends exactly one new request with the current workingCopySearch. Stopping while idle sends none. A second onStart sends nothing extra.